The refresh-click callbacks in the order address screen, and in the related order search and address editing screens, take a parameter named just `i`. That name says nothing about its meaning, so readers must guess. These callbacks should use descriptive parameter names, with behaviour left exactly as it is.

In AbstractOrderAddressActivity, the anonymous HMExceptionLayout.OnRefreshClickListener implements onClick(int i, View view). When no IpChange is installed, it calls presenter.loadAddresses(). Otherwise it forwards `i` boxed as an Integer to ipc$dispatch under "377993df". I am renaming `i` to `type`, which reads as the kind of exception state that was clicked. That is my best reading of the argument. The listener's documentation should be checked to confirm it. Everything else stays as it is: the boxing, the ordering inside the Object array and the dispatch key.

Other places share the same opaque name, so I am doing the same rename there for consistency. OrderSearchResultFragment's onClick(int, View) also gets `type`. The DialogInterface.OnClickListener callbacks in EditAddressActivity get `which`, matching the Android framework's name for that argument. A parameter rename cannot change signatures or overrides. A test therefore only needs to confirm that refresh still reloads addresses and that dispatch still receives the same argument values.